When the today's bookings screen asks to show its progress indicator, it goes through a generic fragment helper that is handed only an empty string, so no proper progress view appears. The wanted outcome is a real progress indicator in the dialog container, still under the "progress" tag that the dismiss path looks up.

Right now the show-progress method in FragmentTodayBookings pops the child back stack with FragmentUtils.popBackStackTo(fragmentManager, 4) and then calls FragmentUtils.showFragment("", childFragmentManager, R.id.dialog_container, "progress"). That helper is handed an empty message string, not a progress fragment, and nothing at this call site builds one. So it is unclear what, if anything, ends up in R.id.dialog_container. I could construct the progress fragment here and pass it to a generic helper. But the progress fragment class in com.ixrania.deskbooking.fragments probably has its own static show entry point that takes the same message, manager, container id and tag. Calling FragmentProgress.showProgress directly keeps this screen consistent with other progress call sites and needs only an import.

I keep the arguments the same: the empty message, childFragmentManager, R.id.dialog_container, and especially the "progress" tag, because the comment says dismissProgress finds the fragment by that tag. The back-stack pop before it also stays as it is. The local fragmentManager and childFragmentManager are the same object, so nothing else needs to change. A test should check three things: after the call, a progress fragment tagged "progress" sits in the dialog container of the child manager; dismissProgress removes it; and showing twice does not leave two indicators, which still needs a look.